The company home page test checks the company name, the introduction tab and the jobs tab, but never checks the second tab. That tab shows the company's campus recruiting project and its apply bar. A regression there would go unnoticed, so the test should cover it too.

Today companyHomePageShowsItsTabsAndFollows logs in a seeker and creates a company with company("星云数据"). It opens CompanyIndexUI and checks the name and the introduction text on the ViewPager. It then jumps straight from item 0 to item 2 to find "数据工程师". Item 1 is never shown, and no campus project exists for the company, so that tab would have nothing to render anyway.

I'll seed a campus project with Seeker.add("campusProjects", ...). Its id comes from Seeker.STATE.nextId("campusProject") and it carries the company's corpId, a title and an applyUrl. This has to happen before open(corpId) so the page loads it. Then, between the intro and jobs checks, I set the pager to item 1. There I await the project title "星云数据2027校招" and the "立即申请" apply label. Tying the project to corpId matters, because the tab should only list that company's projects. The existing checks stay as they are.